In the shop list, a store with no comments yet gets a rating from score divided by a comment count of zero. It shows a meaningless star value and score text. Such stores should show empty stars and "暂无评分" instead. Stores that have comments should keep their average.

Today getView in ShopListAdapter sets the rating bar to Float.parseFloat(getScore()) divided by Integer.parseInt(getCommentCount()). It passes the same quotient, computed as a double, through changeDouble for the "分" text. When the comment count is "0", this is a floating-point divide by zero. It does not throw. It yields Infinity, or NaN when the score is also zero. The star bar and the text then show nonsense, and changeDouble may even fail on it, which still needs a look.

I'll branch on getCommentCount().equals("0"). In that branch I set the rating to 0 and the text to "暂无评分", which matches the "暂无评价" wording the detail screen already uses. Setting the rating explicitly matters because rows are recycled through the holder, so a stale rating from another store would otherwise stay visible. The check is a string match, so a null or "00" count is not covered. ShopDetailActivity needs the same guard. A test should pin down that a zero-count store shows 0 stars with "暂无评分". It should also pin down that a score of "45" over "10" still gives 4.5 stars and "4.5分".